The toss screen's coin state has been reworked alongside a new OpenGL surface that draws the coin and starts flips on a tap or a vertical shake. The activity's resume reset still writes the old state fields. It needs to clear the new state instead, so that returning to the screen always shows a coin at rest, not a half-finished flip.

When the activity resumes, it takes `this.coinPhysics` and clears it by hand before the surface resumes. Today it resets the old toss fields: `tossing`, `finished`, `idle`, `tossStartTime`, `lastUpdateTime`, `flipCount`, `rotationSpeed`, `side`, `landTime`, the offsets, and `distance`, which it sets back to 11.0. The reworked `CoinState` probably no longer has those fields, so this block has to follow the new shape. That shape covers `flipping` and `stopped`, the `elapsed` and `lastSoundTime` timers, `totalFrames`, `rotation`, `spinSpeed` and `spinAngle`, and `height` as the 11.0 starting distance. Each axis now has a start and a current position, and I zero both with a chained assignment. I don't set an idle flag, because nothing matching it exists in the new state. Whether idle is now derived from the other fields is something I still need to check.

I keep the reset inline rather than moving it behind a method on the state. That keeps the change small, but it means every field has to be listed here, so I have to compare against the state class to be sure none is missed. The `effectsReady = false` step and the comment about it stay as they are. That matters because the new surface's `onTouchEvent` only plays start effects when `effectsReady` is true. A test should pause the activity partway through a flip, resume it, and check that the coin is not flipping or stopped, has height 11.0, and has zero spin, timers and positions.